Several string fields in the Strings class have names that don't match what they label. nextLabel and previousLabel are the month buttons, hideAdLabel just says "Hide", and selectDateLabel and selectDateInfoLabel are the date-check note. Rename these fields so each name says what its text is. The displayed text must not change.

Today Strings holds public static labels whose names mislead. previousLabel and nextLabel are "Previous Month" and "Next Month" but don't say month. previousImagesLabel and nextImagesLabel use a plural for single images. hideAdLabel ties "Hide" to ads. appTitle is really the calendar's title. The selection screen pair, selectDateLabel and selectDateInfoLabel, reads as a date picker when the text is "Please check" / "Your phone date." I'll rename them to prevMonthLabel, nextMonthLabel, prevImageLabel, nextImageLabel, hideLabel, calendarTitle, pleaseCheck and phoneDateNote. The values stay byte-for-byte the same, including the "Calender" spelling, so nothing on screen changes.

Because the fields are public and static, every reference elsewhere has to follow. That probably means the canvas menu building and the splash and date warning code, which I still need to check. It belongs with the other renames in this pass, such as monthIndex in CalendarPainter and adOffset in CalendarCanvas. A compile catches any missed use. Tests should confirm that startup still shows the splash, then the date warning, and that the menu labels are built.